Several names in the variable-handling code don't say what they hold. The package-private `VariableEntry.getSelections()`, the `VariableProvider` fields and accessor (`model`, `context`, `getContext()`), and the `ReplacingSelectionVariable` parameters are all vague. I want clearer names so the code is easier to follow, with no change in behaviour.

In `VariableManager`, two loops call `VariableEntry.getSelections()` and check the results against material and geometry selections. In the first loop, each non-null container selection is intersected with `intersection` to decide `isProcessed`. In the second, `geom` is compared with `containerSel.geom()`, and the selection is then grouped by its dimension. The name `getSelections` says nothing about which selections these are. Since I'm renaming the method to `getDomainMaterialSelections`, these two call sites have to change with it. No other logic changes: the null check, the intersection and the geometry comparison all stay the same.

The same cleanup covers a few more names. In `VariableProvider`, `model` becomes `variableManager` and `context`/`getContext()` become `dim`/`getDim()`. In `ReplacingSelectionVariable`, the constructor and `getValues` parameters get clearer names. `getSelections` is package-private, but every other caller of it and of `getContext()` across the project still needs checking so nothing breaks the build. Because behaviour stays the same, the existing tests should pass unchanged. Compiling the whole project is the main check.